The view binding classes for the web page layouts, and several sibling bindings, use meaningless names for their parameters and locals. Examples are constraintLayout, button, hackySwipeRefreshLayout, webView2, i, viewGroup, inflate and z. A reader has to match the constructor parameters against the fields by position, and has to work out what the id variable and the boolean flag mean in bind and inflate. Please rename these to the names of the fields they fill and to their real roles. Behaviour, lookup order, ids and messages must stay exactly the same. The point is to make these classes readable and safe to review.

Today SwipeWebPageBinding takes a ConstraintLayout root, a Button, a HackySwipeRefreshLayout and a WebView in its private constructor, and assigns them to rootView, reloadButton, swipeRefresh and webView. The parameter names (constraintLayout, button, hackySwipeRefreshLayout, webView2) only echo the types. bind looks up three children in a fixed order. A local int i is updated before each lookup so that, if any lookup returns null, the NullPointerException reports the resource name of the id that was missing. The three-argument inflate inflates layout 2131558435 with attachToRoot false, adds the view to the parent only when z is true, and then calls bind.

Nothing is broken. The issue is readability. In constructors whose fields share a type, such as PagerIndicatorBinding with two TextViews per group or CheckableRowBinding with two CheckBoxes, positional names like textView and textView2 make swaps easy to miss. I'll name every parameter and local after the field it ends up in. That gives rootView, reloadButton, swipeRefresh and webView here, and retryButton and loadingProgress in WebViewPageBinding. The tracker becomes id, the inflated view becomes root, and the inflate arguments become parent and attachToParent.

Other options would be to restructure bind into early returns, or to pull the shared WebView lookup into a helper. I'm not doing that. It would change the shape these binding classes share across the project, and it would mix a behaviour-adjacent edit into a pure rename. I keep the nested null checks, the lookup order and the literal ids exactly as they are.

The edge cases mostly live in the comments, which I need to update along with the code. One comment in inflate mentions z by name, and in CheckableRowBinding and PagerIndicatorBinding the comments refer to i. Those must now say attachToParent and id, or they'll describe names that no longer exist. The existing notes about a ClassCastException for a wrong view type, the shared WebView id 2131363368, and a null parent when attaching all stay true and stay in place. Because the constructor parameters now shadow the fields, every assignment must keep the this. prefix. Otherwise the final fields would be left unassigned and the class would not compile.

A test should pin down that nothing observable moved. Binding a complete layout should populate each field with the view for its own id, and the two same-typed views in the checkable row and pager indicator are the ones most worth checking. Removing each required child in turn should still raise the NullPointerException naming that specific id. Inflating with attachToParent true should attach the root to the parent, and with false should leave it detached.